Two flows on the my-orders screens misbehave. If a lawyer opens the SMS screen from a contact's notice and backs out without sending, the notice count should still read 1, as nothing was sent. Entering a quotation larger than an int can hold should not crash or submit. The form should stay open and show "报价金额过大". Both need tests so they stay fixed.

In the contact flow, tapping ll_note_sumbit on ContactUserActivity opens SendSmsByOrderActivity. The existing test only follows the path where the SMS is really sent. I suspect ContactUserActivity updates tv_note_count whenever it gets a result back, whatever the result code, so backing out looks the same as sending. The fix is to act only on a successful result. Checking for a sent flag in the result intent would also work, but the result code is simpler. The test backs out with onBackPressed, feeds the real result code and intent back through receiveResult, checks that the count is still "1", and then carries on with the normal send.

For the quotation, the submit handler probably parses the field with Integer.parseInt. "20000000000" then throws instead of being rejected. I would catch the overflow, or parse into a long and check the int range, and show "报价金额过大" without finishing. The test checks that toast and that m.isFinishing() is false, then submits 20000 as before. The other job tests add similar guards for the document price and the laws screen.